When a connection is closed while a durable subscriber's message listener is still running, the client may not have acknowledged that message yet. The next time the same client reconnects to the durable subscription, the message can come back a second time. Closing a connection or session should wait until the running listener returns and its message is acknowledged, so that each handled message is delivered once. The client tests should also cover wildcard topic subscriptions and durable subscribers created with noLocal, because neither case is exercised today.

In TibjmsSession.close, the producers are closed first, then the consumers, and only after that is shutdown() called. shutdown() marks the session closed and calls notifyAll(), but nothing waits for the dispatcher thread. If the dispatcher is inside onMessage when close runs, the connection can go away before the auto-acknowledgement is sent. The server then still holds the message for the durable subscription and hands it over again on the next subscribe.

I'll add a stopDispatcher step to the session. Under the session lock it calls shutdown and captures the dispatcher thread, then joins that thread outside the lock. It skips the join when the caller is the dispatcher thread itself, because a listener that closes its own session or connection would otherwise deadlock. Session.close calls this before closing the consumers, so a listener never sees its consumer torn down underneath it. Connection close has to wait the same way before it ends the socket. I considered simply dropping the unacknowledged message on close, but that loses messages instead of duplicating them. Interrupting the listener would abort user code partway through. Waiting is the only option that keeps delivery exactly-once here. An interrupt during the join should restore the interrupt flag rather than be swallowed.

The test needs to force close to land while onMessage is still running. The listener records the message, counts down a latch, and then sleeps, and the test closes the connection as soon as the latch fires. It does this for three rounds, each with a new connection using the same client ID and durable name "h". The test expects exactly m0, m1 and m2, and then expects that a fresh subscriber receives nothing within a short window. If close doesn't wait, an earlier message shows up again.

While I'm in this test class, I'll change the fan-out test so one subscriber uses "news.today" and the other uses "news.*". Both should get the publish to "news.today", which covers wildcard matching. In the durable test, I'll add a noLocal durable subscriber on the same connection that publishes. After the other subscriber has received its message, the noLocal one should return null from receiveNoWait.